In PluginsTest, the notification-channel test calls `getSystemService` with the fully qualified `android.app.NotificationManager`, while every other Android class in the file comes in through an import. The inline package name makes the assertion harder to read. The file should refer to the class by its short name, with the test behaving exactly as before.

The test starts the channel settings activity and takes the next started intent. It checks that the intent's action is `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and that the channel id extra is "zkrypt_fcm". It then asserts that the notification manager returns a non-null channel for that id. It gets the manager by passing the fully qualified `android.app.NotificationManager` to `getSystemService`, while `Activity`, `Intent`, `BiometricManager` and the rest are imported near the top.

I'm adding `android.app.NotificationManager` to the import block in alphabetical order, next to `android.app.Activity`, and using the short name in the call. I still need to check that no other `NotificationManager` type is imported in the file, since that would cause a clash. The assertions and the channel id check stay the same, so there is nothing new for a test to cover. The existing test still passing is the only check needed.